When a connect attempt times out, the socket reports failure but leaves its channel open, so the background connect thread keeps trying and can connect later with nothing using it. Disconnecting also leaves the selector open. After the peer closes the stream, the read-timeout bookkeeping is left stale. Failed connects and disconnects should release everything they opened, and read state should be clean after end-of-stream.

Right now connect starts a daemon Connecter thread and joins it with the timeout. If the channel isn't connected by then, it returns false, and the comment admits the thread keeps trying. Nothing closes sc, so a slow connect can finish after we have given up and leave an orphaned open channel. disconnect stops both threads and closes sc, but the Selector opened in connect is never closed. When read gets -1 it returns at once, while baseWouldblockTime may still hold a would-block start time from an earlier empty read.

I'll close sc in the not-connected branch. Closing the channel should make the thread's blocking connect fail, so the attempt ends without any thread interruption. In disconnect I'll close the selector after sc when it is non-null, since it is only opened on success. On end-of-stream I'll set baseWouldblockTime to -1 before returning -1. The comments need updating to match. The same fixes belong in the OSNetwork counterpart. A test should check that a timed-out connect leaves the channel closed, and that disconnect closes the selector.